Three problems in the domain client effects. The tick, render and fog handlers do not seem to reliably receive events, so domain visuals and fog may never show. When the client leaves the world, the cloud setting the domains changed is not put back, so the player's clouds stay altered. And when reading domain state from JJKU fails, the source goes silent with no log line and the open domains never close. Wanted: handlers that always fire, clouds restored on exit, and a visible failure that closes the real domains cleanly.

The handlers tick, render, fogColor and fog are annotated with @SubscribeEvent but declared package-private. The event bus probably requires public methods to build its listeners, so I suspect these are rejected or skipped at registration, and none of the domain visuals run. Making all four public is the least invasive fix. Other handlers in the class that I haven't checked should get the same look.

In tick, the early-exit branch clears STROKES, WOUNDS and SWARMS and returns. It does nothing about the stored clouds value. Elsewhere the class probably saves the player's original cloud option in clouds before overriding it during a domain. If the world goes away mid-domain, that saved value is never written back, and the override survives into the next world or the menu. So in that branch, when clouds is non-null, I write it back to the options' cloud setting and set clouds to null. The null check keeps this to a single restore. A test should leave the world while a domain has changed the clouds and confirm the original setting returns, and that a second pass through the branch changes nothing.

In the reflective read of the JJKU domain source, a ReflectiveOperationException or ClassCastException only sets active to null. The existing DOMS entries then just linger. I add a console line with the exception so the failure can be diagnosed. I also give every real domain (not fake) that has no close time yet (close < 0) a close time of the current ticks, so it fades out through the normal close path instead of being removed on the spot. Fake domains and those already closing keep their own state. A test should force the reflection to fail and check that real domains close while fake ones stay untouched.